The search form has several faults. The "open houses only" checkbox never comes back checked when the form is reopened, and opening the form seems to wipe the saved choice. The View All button does nothing when tapped. The live result count shown while the user edits filters does not clearly reflect what is currently on the form. The square-footage list shows "ignore" in lower case while the year list shows "Ignore". A failure while building the search URL other than a JSON error is not reported back to the caller. All of these should work as a user expects.

In onResume the form decides the open-houses checkbox with `MainActivity.appSettings.setValue("prop.OpenHouses", "") == "1"`. That call writes an empty string over the stored flag, and it compares the result by reference rather than by value. So the box is almost never restored, and each visit clears the user's choice. The click handler stores "1" or "0" under that key, and what I want in onResume is a plain read: `getSetting("prop.OpenHouses")` compared with `"1".equals(...)`. Putting the literal first also handles a missing key that comes back as null.

The form still calls the settings object with older method names: getString, setValue, getValue, entries, reload and save. The sign-up task and the price-range listener now use putSetting, getSetting, getSettingOrDefault and flushPendingUpdates. I'll switch this form to the same calls. That means getSettingOrDefault for the MLS code and for every prop.* default in onResume, putSetting and getSetting for the open-houses flag, cachedSettings.size() with loadCache() for the check that the settings are loaded, and flushPendingUpdates() where onPause saves. The defaults stay as they are. bathsMin still falls back to "1", and sortKey and listingIds still fall back to a single space. Any other callers still using the old names need a look before this is finished.

requestSearchCount currently builds its URL through `MobileServicesApi.buildSearchUrlSafe(this)`. That does not take propType, bedsMin, priceMin and the other fields as arguments, so it is unclear whether the count matches what Done would submit. The price listener now calls requestSearchCount right after it sets form.priceMin and form.priceMax. For that to be useful, the count must be built from the same inputs as Done: `buildSearchUrlWithOpenHouses` with the form's fields, then the "=Search&" to "=SearchCount&" rewrite. I'd rather reuse the exact call Done makes than keep a second URL builder that can drift from it. One thing to check: unlike Done, requestSearchCount has no try block. If that builder can throw, the count path needs a guard or the builder must not throw.

The View All button is in the layout but has no listener. I'll register `this` for R.id.btnViewAll in onCreate and let onClick treat it exactly like Done, so it returns the same searchurl result and sets the same MapHelper flags. Adding a second branch with its own copy of that code is the alternative, but it invites divergence. I'll also add a static getViewAllButton accessor next to the existing ones. In the same branch I'll widen the catch from JSONException to Exception. That way any failure in building the URL goes back as the "ERROR" extra instead of escaping the handler, and I'll update the comment to match.

Two smaller items. The sqftOptions label "ignore" becomes "Ignore" to match yearOptions. listingIds becomes public like the other filter fields, probably so that code outside the form can set it before a search or count is built. "" + sortKey still turns a null sortKey into "null", and I'm not changing that.

A test should cover five things. First, onResume checks the box when prop.OpenHouses is "1", leaves it unchecked for "0" or a missing key, and keeps the stored value intact. Second, clicking View All produces the same searchurl extra as Done. Third, the count request carries "=SearchCount&" along with the form's current price bounds. Fourth, a throwing URL build yields an "E:" ERROR extra. Fifth, the square-footage list's first entry reads "Ignore".